Opening a password-protected Word document fails even when the user supplies the correct password, because the password is never used. When the password is wrong, the failure looks the same as any other error. The correct password should open the document, and a wrong password should be reported as its own distinct outcome so the UI can ask the user again.

Right now `open` in WriteInterface calls `WriteEngine.open(path, fileType, encoding)`, which never receives the password the caller passes in. Any encrypted document therefore ends up in the catch block. That block logs the error and fires EVENT_DOCUMENT_BEGIN_OPENING, then fires EVENT_DOCUMENT_OPENED with a result code of 2. A generic code like that gives the front end no way to tell "bad password" apart from a corrupt or unsupported file.

My plan is to pass `password` through to `WriteEngine.open`. Inside the existing catch, I'll map a `WriteEngine.WrongPasswordException` to result code 4 and keep 2 for every other failure. That means WriteEngine needs the new parameter and the exception type, which should probably extend IOException or RuntimeException so the current catch still covers it. I'd rather map the code from the exception than add a separate pre-check, since that keeps a single failure path. The test should build an agile-encrypted docx and check that its file type is reported as 7. A wrong password should give "end 0 4". The right password should give "end 0 0" and readable text.